The ad SDK's public entry point is a class called `j` whose methods are named `a`, `b`, `g` and `i`. Callers can't tell from the name whether `j.a(app, config)` initializes the SDK or `j.a(app, false)` switches limited mode, or what `j.i()` returns. This makes the host app, the settings screen and the tests hard to read and easy to misuse. The entry point and its operations, such as init, pre-init, logout, limited mode, the debug device id, current params and the login handler type, should have names that say what they do.

Today every caller reaches the SDK through `com.telmeno.core.adcore.core.j`. The tests call `j.a(app, config)` to initialize and again with the saved params in a finally block to restore them. The debug panel and menu tests call `j.b(app, config)`. The stat pipeline test turns off limited mode with `j.a(app, false)`. `DeviceUtils.getDeviceId` prefers `j.i()` when it isn't empty. The settings handler logs out with `j.g(activity)`, and `j.b()` hands back the current `i` params. The config class `i` stores a `j.a` login handler. Because overloads share one letter, `j.a` means both "init with config" and "set limited mode" and is distinguishable only by argument types. `j.a` is also the nested login handler type.

I'll rename the class to `AdSdkEntry`. Its operations become `init`, `preInit`, `setLimitedMode`, `logout`, `getDebugDeviceId` and `getParams`, and the nested type becomes `LoginHandler`. I'm doing this instead of adding descriptive wrappers beside `j` because wrappers would leave two ways to do everything. The callers are inside the project, so updating them costs little. The config class `i` and its builder keep their names for now. Renaming those would double the scope.

Every reference has to move together. That covers imports, the `{@link}` in `i`'s Javadoc, the field, getter and builder setter types for the login handler, and all call sites in tests and main code, including files beyond the ones I've been looking at, so I'll search the whole project. Behaviour must not change. The existing tests, such as AdTrackingTest's check that statistics go to the configured class and the restore-previous-params pattern, should pass unchanged apart from the new names. That confirms the rename alone.